The paywall gate helpers name the same idea differently depending on which one is called. The split gate takes a flag called `allowed`, and the annotate gate takes one called `surface`. In both cases the flag only reports whether the paper on screen is a free surface. `allowed` reads as if the caller has already decided the outcome, and `surface` does not say what the boolean means. The translation gate also passes an extra mode argument. I want one clear, matching name for this input at every gate call site, with gating behaviour left exactly as it is today.

Every split in `Workspace` goes through `Paywall.requirePaidSurface(Analytics.PaywallGate.SPLIT, allowed = …)`. That covers toggling the split from the left pane, opening a theme source into an empty pane, opening a related paper beside, `showOnBothScreens`, sending a shelf entry to the other pane, and placing a shelf entry beside an occupied pane. The value passed as `allowed` is always `Paywall.isFreeSurface(...)`. Some calls check one paper and some check either of two papers joined with `||`. So the argument is a fact about the content, not a permission, and the name `allowed` hides that. The reader's annotate path uses `Paywall.require(..., surface = state.freeSurface)` for the same kind of fact under yet another name.

I'm settling on `freeSurface` for both helpers. It matches the `state.freeSurface` property that already exists, and it matches the `isFreeSurface` predicate that produces the value. A caller then reads as "this gate, on a free surface or not", and the two gates line up. I considered adding `freeSurface` next to the old names as an alias with the old ones deprecated. That would leave two spellings in use for a while, and every caller is inside this project, so a clean rename is simpler.

Kotlin named arguments are part of the call contract. Once the parameters in `Paywall` are renamed, every call that names `allowed` or `surface` stops compiling. In this file that means the six `SPLIT` sites. In the reader model it means each `ANNOTATE` site: creating a mark, the marker path, delete, beginning a note, committing note text, and recolor. The translation card's gate passes `passive = false`. That parameter is probably being dropped or its default brought in line, so that call becomes just the gate name. I still need to check `Paywall` itself for what happens to `passive` and for any other callers. Positional callers would survive the rename, but I'd rather find any that exist.

The expressions inside each call must stay byte-for-byte the same. The `paper(side) == null` and `beside && this.paper(side) == null` short-circuits must stay ahead of the gate call, so replacing an occupied pane still never prompts. The `beside != null` guard when placing from the shelf must stay too. `showOnBothScreens` must still return false on refusal so the shelf stays open. The two-paper cases must keep the `||` over both papers rather than checking only the incoming entry. This is a naming change, and no condition or ordering should move.

Other parts of the app are being tidied in the same pass. There are parameter renames on the first-paper-read offer effect and visibility changes in `ReaderState`. None of them interact with these call sites beyond having to compile together, so I'll keep the split and annotate edits purely mechanical.

For verification, a successful build is the main signal that no call site was missed. Beyond that, the existing tests around `SPLIT` and `ANNOTATE` gating should pass unchanged. If there is no test covering a split where only one of the two papers is a free surface, that case deserves one. The `||` form is the easiest thing to get wrong while editing these lines by hand.